In HttpConnection, several local variables have names that mislead the reader. The result of NativeApi.signData is held in a variable called timeByte, even though it holds signed request data and not a time value. In getBodyStrByPostEx, the URL whose host has been swapped for an IP address is held in a throwaway variable called temp, and that variable is reused across both the cached-IP path and the DNS-IP path. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same. The point is to make the signing and IP-fallback logic easier to read and to review safely.

Right now the request-building code in HttpConnection calls NativeApi.signData with a random flag and the UTF-8 bytes of jsonObj. It stores the returned bytes in timeByte. If that value is non-null, it decodes it as UTF-8 and puts it into _paramsNew under the key "d". Nothing about the value is a time, so the name hides what the "d" parameter carries.

In getBodyStrByPostEx, temp first receives UCDNSHelper.replaceHostURLToIpURL(requestUrl). If that result is non-empty, it is passed to getBodyByHttpClientPost and used for stats. On failure, the host is marked unused through setUnusedIPFromCacheByHostName. Further down, temp is reassigned to the URL built from dnsIP and used the same way. Both uses hold a URL with an IP in place of the hostname, so one descriptive name works for both. I will call them signedData and ipUrl.

I am choosing a pure rename and nothing more. The code might invite extracting the two near-identical try/catch blocks into a helper, or giving the second path its own variable. Either would change structure in code that rethrows exceptions and records per-path stats, and I want no behavioural risk here. Reusing one variable across the two paths is existing behaviour, so I keep it. The value is still reassigned before it is used in the second path. Each rename must reach every use: the null check, the new String(..., "utf-8") call, the getBodyByHttpClientPost arguments, all four addStat calls, and the getHostName call in each catch block. A missed reference would either fail to compile or, worse, bind to some other field named temp if one exists, which still needs a look. Java's scoping rules mean the reused ipUrl in the later block has to refer to the same local declared at the top of the method. That holds as long as I rename the declaration and every use together.

LogUploadUtil has the same kind of naming problem. Its signData result is called p2, and its decoded response is called dex. Renaming those to signedData and answer keeps the two call sites of signData consistent with each other. Its null-check-and-throw behaviour and its "OK"/"fail" comparison stay untouched.

Since nothing observable changes, tests should confirm that existing behaviour is kept. The "d" parameter should still be set only when signData returns non-null. The IP-substituted URL should still go to getBodyByHttpClientPost and addStat on success. On failure, the IP host should still be marked unused and the exception rethrown. A compile plus the existing request tests is probably enough.